The shared game-state holder in view2d.init2d is named GameData2. The "2" suffix says nothing about what the class does: it holds the car and map lists and the keepMusicPlaying flag, and it loads and saves progress. Rename it to something descriptive, so every caller and test reads clearly and nobody wonders where a "GameData1" is.

Right now many callers reach GameData2 statically. PlayDataManager and the start test read GameData2.cars. MapLoader and MapConfig.getBackground read GameData2.maps. Help, About and DialogConfirmListener set GameData2.keepMusicPlaying. GameSettingsState, ExitConfirmListener, RaceResultView, SlotPurchaseListener, GuideClickListener and GarageSteps call GameData2.load or GameData2.save. The class is storage: static collections plus persistence. So I'll rename it to GameStorage and keep it in the same package, and touch only the name. Splitting it into separate objects would reshape a lot of call sites for no clear gain.

Because every use is static, each import and qualified reference has to move together. That includes javadoc, like the "one per cup in GameData2.maps order" comment in MapConfig, and the test sources. I should search for any remaining string or reflective mentions. This test in StartTest should keep asserting exactly what it does now: the splash hands over to MainActivity, GameStorage.cars holds 8 entries, and the menu buttons are shown. Behaviour must not change, only the reference.